The reader's ad template class does not read or build cleanly. Its annotation, reactive and disposal references use short names that are unclear: `@af`, `b_2`, `u_()`. Its stat calls also use one-off factory names, while the rest of the tracking code builds events through a common `create(...)` entry point. The class should use the standard support-library and RxJava types, and the same tracker calls as its siblings. Every existing behaviour must stay as it is: the "spmgg" and "ggtc" reports, the once-only exposure and click counting, and cleanup on release.

The template keeps its nullability markers through an import of `android.support.annotation.af`. It holds `adViewHelper` as an instance of `a.a.c.b_2` and tears it down in `release()` by calling `u_()`. None of these names says what it is, and they probably do not resolve against the real support library or RxJava artifacts the project depends on. The field is used as a container that is cleared on release, which matches a `CompositeDisposable`. The sibling classes point the same way. The ad manager's annotations become `io.reactivex.annotations.NonNull`/`Nullable`. The reward manager's subscriptions use `add`, `observeOn`, `subscribe` and `scheduleDirect`.

Tracking is the other inconsistency. `showRewardAd` reports "spmgg" through `EventTracker.clickEvent`. The once-only click path reports "ggtc" the same way. The exposure path uses `StatTracker.exposureEvent`. The reward manager already calls `StatTracker.create("all")` and `EventTracker.create("adlink")`. `CoinRewardTemplate` is moving its "spzyb" report onto `EventTracker.create` as well. So I move all three calls here onto `create(...)`, chained with `.put(...)` and `.report()`. Before committing I still need to check that `create` returns the same builder shape with `put` and `report`, so the payload of `attr` and `curpage_id` stays the same.

I could keep the odd names and add aliases, or wrap the container in a small helper. Both would keep an unclear layer alive, and the neighbouring classes are already being moved to the plain library types. So I use `CompositeDisposable` and `dispose()` directly, and `@NonNull` from `android.support.annotation`. That matches the support library the file already imports `ContextCompat` from. The annotation is only a marker on `adModel`, on the constructor's `adModel` and `pageId` parameters, and on `getAdParams()`, so it changes nothing at runtime.

Edge cases are few. `release()` keeps its null check on `adViewHelper` and still releases `adData` afterwards. Once a `CompositeDisposable` is disposed, anything added later is disposed immediately. Since `release()` is meant as the end of the template's life, that is acceptable. The `exposed` and `clicked` flags still guard their reports with `getAndSet(true)`. Exposure and click are therefore each reported at most once per template, even when `onExposure` or `clickAd` run repeatedly. The "spmgg" report still fires only when `readerPage` is non-null. Beyond this file, the other templates and the activity using the same unclear imports are changing too. `CoinRewardTemplate`, `ReadActivity`, `AdManager` and `RewardAdManager` all need the same treatment so the build is consistent.

A test should pin down these points:
- `release()` disposes `adViewHelper` and still calls `adData.release()`.
- Repeated exposures produce a single "ggtc" stat event carrying `attr` from `getAdSpaceId()` and `curpage_id`.
- Repeated taps on the ad produce a single "ggtc" click event.
- `showRewardAd` emits "spmgg" with the page id only when a reader page is present.
- `getAdParams()` returns the model passed to the constructor.